Several value types in the params package depend on a catch-all `Preconditions` helper and a custom `ScannerFactory` function type. That helper mixes argument null checks with value-type logic such as defaults, parsing, filtering and mapping. The wanted outcome: null checks use the standard Kotlin runtime checks, callbacks use the standard Kotlin one-argument function type, and the value-type helpers live with the value types. Behaviour stays the same.

Right now `ConvertingValueType.convert` null-checks `idGenerator` and `parseContext` through `Preconditions.checkNotNull` under the names "typeConverter" and "nestedContext". It then converts with `ParseContext.EMPTY`. `orDefault` and `parse` also go through `Preconditions`, for `withDefault` and `parseValue`. The same class therefore serves both as a generic argument checker and as the home of value-type plumbing. `CoercedValueType` and `ValueTypeAdapter` also take a `ScannerFactory`, which they only call as a one-argument function. I split these concerns. Parameter checks move to `Intrinsics.checkNotNullParameter` with the same names. The callback type becomes `Function1`. `withDefault`, `parseValue`, `filterType` and `mapType` are called on `ValueTypes` in this package. I don't fold the helpers into each class, because `WrappedValueType`, `CoercedValueType`, `ValueTypeAdapter` and this class all share them.

The edge cases are unchanged on purpose. `orDefault` still casts its argument to `Duration`, so any other type throws `ClassCastException` before reaching the helper. `parse` still casts its result to `Duration`. Every remaining caller of `Preconditions` and `ScannerFactory` needs to be found, including `RequiredCharsetValidation` and `AttributeFloatExpression`, and probably more. Tests should pin down three things. A null converter or context still throws. A non-Duration default still throws `ClassCastException`. Parse and convert results match the old ones.